The sprite mover's constructor and update code are hard to read and easy to misjudge. The constructor takes parameters called `m` and `d`. The looping check compares the mode against bare numbers. The off-screen margin is called `pushOffX` even though it also applies vertically. The container is just `s`. The per-frame value is called `velocity` although it is a progress fraction in one branch and a sine value in the other. I want the mover to say what it means, matching the sibling scene mover, while every animation behaves exactly as it does today.

Right now `SpriteMover`'s constructor takes `int m, int d` and copies them into the `mode` and `direction` fields. It then sets `looping` from `this.mode < 0 || this.mode > 2`. The comment above that line already explains the intent: modes outside COMING_IN..MOVING_THROUGH loop and never finish. The code restates that range as literals, so a reader has to know the mode numbering to check it. If the numbering ever shifts, the literals quietly stop agreeing with the comment.

The off-screen margin is `Desktop.virtualToDesktop(4)`, stored as `pushOffX`, but it feeds `upOff` and `downOff` as well as the horizontal offsets. The name suggests it is only horizontal, which is wrong. The container is cast to `SceneSprite` and held in `s`. Its x and y are subtracted so the points become relative to it, but `s` gives no hint of that role. I'll call these `offscreenMargin` and `container`. The arithmetic stays the same, so the comment's example still holds: container x 100, canvas width 240, sprite width 40 and margin 4 give leftOff -144 and rightOff 144.

In `update`, `velocity` is doing two different jobs. In the linear branch it is `elapsed / duration`, a 0..1 fraction that is clamped to 1 when it passes 1 on a non-looping mover and mirrored when `playReverse` is set. In the waving branch it is `MathUtil.sin(elapsed)`, an amplitude in -1..1 around the midpoint. Neither is a velocity. I'll call the first `progress` and the second `wave`.

Renaming the constructor parameters to `mode` and `direction` means they shadow the fields, so the assignments have to become `this.mode = mode` and `this.direction = direction`. Without the `this.`, they would silently assign the parameter to itself. The looping check already reads `this.mode`, which after the assignment holds the same value as the parameter, so it stays correct. For the bounds I'd rather use `SpriteAnimator.COMING_IN` and `SpriteAnimator.MOVING_THROUGH` than keep 0 and 2 with a comment. This is only a pure rename if those constants really equal 0 and 2, so I need to confirm their values in `SpriteAnimator` before relying on them.

`SceneMover` has the same shape: `m`/`d`, `pushOffX`, `velocity`, and a literal `mode < 0 || mode > 2`. It should get the same treatment against `SceneAnimator`'s constants so the two movers keep reading alike. Nearby cleanups in other files of a similar kind, such as replacing magic numbers with named constants and giving terse locals real names, can travel with it. None of them should change behaviour.

Because nothing observable should change, a test should pin behaviour, not names. For each mode and direction, it should construct a mover on a sprite inside a `SceneSprite` container at a known offset and check the computed start and end points, including the -144/144 example. It should step `update` past the duration and check that a non-looping mover lands exactly on its end point, sets `finished`, and fires `onAnimationFinished` once. It should check that progress of exactly 1 does not yet finish. With `playReverse`, the mover should land at its start point. Modes outside the COMING_IN..MOVING_THROUGH range should never report finished. The waving branch should oscillate around the midpoint whether or not `playReverse` is set.